Many helpers and composables in this file, and in the DNS provider list code, wrap already-typed values in explicit casts. Examples are composition-local lookups, coroutine context elements, state values, controller fields and map entries. The compiler probably flags them as "no cast needed". They clutter the code and hide which values really are untyped and need a cast. I want these redundant casts gone and only the casts that are actually needed kept. Behaviour must stay exactly the same, including null handling, layout decisions and cancellation.

Right now almost every typed lookup is followed by a cast back to the type it probably already has. Examples are `composer.j(wm0.a) as tm0`, `j(qt0.u) as e83`, `coroutineContext.get(fe2.p) as xw2?` and `composer.j(xe3.a) as dq6?`. The same goes for `eu5.r0.value as ou5`, `dnsInit.a.value as Boolean`, controller fields like `controller.q as oq5?`, and `entry as KSerializer<*>` in the `rk4.a.values` loop. The color-scheme reads in `currentColorScheme`, `ColoredRow`, `TintedBox`, `ToggleColumn` and `ThemedIconRow` repeat the pattern many times. The cause is plain: the accessors are probably generic over their key, or their fields are declared with the concrete type. That makes the casts no-ops the compiler already knows about.

My plan is to delete each such cast and leave the expression otherwise untouched. I won't rewrite the call sites, for example by pulling `composer.j(colors)` into a local. A mechanical removal keeps the change easy to review. Because the remaining types are checked at compile time, any place where I'm wrong about the declared type should fail to build rather than misbehave at runtime. The compiler is the real safety net here. Before trusting that, I still need to confirm the declared return types of `j`, `coroutineContext.get`, the `value` properties and the controller fields `q`, `r`, `s` and `a`.

Not every cast should go. `dialogSlot as ft3` and `statsSlot as ft3` read from `composer.N()`, which probably returns an untyped slot, so those casts do real work. The same probably holds for `dnsLatencies.a.value as Map<*, *>` and `controller.o as hr5`. I will leave those alone and only drop casts the compiler would report as redundant.

Nullability is the edge case I care most about. `isScopeActive` has to keep falling back to `true` when there is no `fe2.p` element. `cancelScope` must keep taking the non-null branch through `job.a(msg)` and otherwise skip it. `DnsScreen` must still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return when the owner is absent. Those paths only stay valid if the uncast expressions are themselves nullable, which the existing `?.` and `== null` checks would not force on their own, since Kotlin only warns when they are applied to a non-null type. The boolean in the `statsSlot` initializer must still be a `Boolean` for `||` to compile. Everything downstream is arithmetic on the same values: the 32-bit split in `isLandscape` and the `/ 300.0f` column count with its minimum of 1. So that logic cannot change.

The DNS provider list code has the same pattern. Its `au5.R.getValue()`, `qt0.u`, `qt0.h` and `wm0.a` lookups get the identical treatment, so both files read consistently.

For testing, the key check is a clean build with no cast warnings left at these sites. Behaviour tests should pin the contracts the comments state. `isLandscape` should be true for a packed size of 0x00000780_00000438 and false for equal halves. A converted width of 700 should give 2 columns, and anything below 300 should give 1. `isScopeActive` should be true without a job element, and `cancelScope` should reach the job when one exists. `DnsScreen` should return early with no owner. `validateSerialName` should still return null on a name clash with a builtin descriptor.